In WebCastActivity, the code that starts ForegroundService with the selected video casts the extras it passes to Parcelable and Serializable. The casts look redundant and probably draw "no cast needed" warnings, and they pull in imports that serve no other purpose. Please tidy this up so the warnings go away and the code reads cleanly. The service must still receive exactly the same extras.

When casting starts, the activity builds an Intent for ForegroundService. It puts a fresh TypeModel under "typeModelToForeGroundService" with an explicit cast to Parcelable, and listTypeModel under "listTypeModelToForeGroundService" with a cast to Serializable. Then it adds the media type string and calls startService. Those two casts are the only reason Parcelable and Serializable are imported. TypeModel is probably Parcelable and listTypeModel probably an ArrayList, which is already Serializable. If so, Kotlin's overload resolution on putExtra picks the same overloads without the casts, so the casts change nothing and just clutter the code.

I'll drop both casts and the two now-unused imports. I'll leave the TypeModel constructor arguments alone, including size.toString(), and keep the comment about size handling, since it still describes what happens. The one real risk is ambiguity. If TypeModel also implemented Serializable, the call without a cast would not compile, so I need to check its declaration and make sure the build picks the Parcelable overload. A quick check should confirm that ForegroundService still reads both extras with the same getParcelableExtra and getSerializableExtra calls and gets non-null values.